Several view models declare observable fields with an unclear type, `androidx.lifecycle.t_2`, instead of the standard `MutableLiveData` that everything around them uses. In `EReceiptDetailViewModel`, `position` and `isLast` should be ordinary `MutableLiveData` so they read and behave like the other fields and observers treat them the same way.

Right now `EReceiptDetailViewModel` declares `position` as `t_2(0)` and `isLast` as `t_2<Boolean>(false)`, both exposed with `@JvmField`. Other fields in the class, such as `currentReceipt`, `barcodeDrawable` and the visibility fields, already use `MutableLiveData`. `t_2` is an unclear name in the `androidx.lifecycle` package. Keeping it means callers and readers must guess whether it differs from `MutableLiveData`. I'll make both fields `MutableLiveData` and keep their initial values, 0 and false. I'll drop the `t_2` import and leave the `@JvmField` annotations alone so Java call sites still reach the fields directly.

The same swap has to happen in the sibling view models that use `t_2`, including `MissionViewModel`, `SettingsViewModel`, `EReceiptViewModel` and the loading fields elsewhere. That lets `t_2` go away as a consumer dependency. Callers that read `position.value` or observe `isLast` probably keep working. Still, I need to check whether any code casts these fields to `t_2` or calls methods that only `t_2` has. A test should confirm that the fields start at 0 and false and that observers get the updated values.